The password view models now expose their LiveData (the new password, the can-submit flag and the repository) as plain public fields instead of through getter methods. The new-password screen's data binding still calls the old getters everywhere. It writes typed text, observes the password and submit state, and runs the submit click through them, so it no longer matches the view model. The binding should read and write those same LiveData objects directly. Typing, the four password-rule indicators, the submit button's enabled state and the submit flow must behave exactly as before.

NewPasswordBinding2 reaches the view model's state in three places. The two-way text listener pushes the typed string into viewModel.getNewPassword() and skips the write if the view model or the LiveData is null. executeBindings reads the password LiveData under mask 0x301. It then builds four Transformations.map results over the same LiveData under masks 0x302, 0x304, 0x308 and 0x310, using StringFormatter, EmailPasswordValidator, IdentifierValidator and ContentMapper. Under 0x320 it reads getCanSubmit() for the button. The click handler compares the new password with getConfirmPassword() and, on a match, updates canSubmit to FALSE. It then pulls the repository value and requires both password values before going on.

The need comes from the view model side. newPassword, canSubmit and repository are now meant to be accessed as fields, probably Kotlin properties exposed without generated getters. Every call to getNewPassword(), getCanSubmit() or getRepository() here therefore points at something that is probably gone. The sibling bindings are being moved the same way: ChangePasswordBindingImpl uses password, canSubmit and repository; PersonalDataBindingImpl uses firstName, lastName, canSubmit and repository; DeleteAccountBindingImpl uses input, canSubmit and repository. This file follows the same pattern.

I could add the getters back on the view model. That would split access across two styles for the same state, and it would work against the direction all the other bindings are taking. Reading the fields directly is the smaller and more consistent fix. The rewrite is mechanical: each getter call becomes the matching field, and the surrounding logic stays the same. That covers the viewModel null checks, the null check on the LiveData in the listener, the dirty-flag masks, the checkNotNullExpressionValue calls on the mapped LiveData, and the order of the submit steps. getConfirmPassword() stays a getter call in both the comparison and the requireLiveDataValue call, because nothing here asks to change it. I still need to confirm the view model keeps that getter, since the other fields lose theirs.

The edge cases are about identity and null handling, not new logic. The field must hold the same MutableLiveData instance the getter used to return. Otherwise the listener writes into one object while the transformations and the 0x301 registration observe another, and the rule indicators stop updating. The null guards carry over unchanged. With no view model, the listener does nothing and the bound LiveData values fall back to null. The submit path keeps its existing handling when the repository value is null. This rewrite does not touch that path and should not quietly change it.

Beyond this file and the three bindings already named, I still need to check anything else that calls these getters on NewPasswordViewModel. That probably includes the fragment that hosts this screen and any other screens or view models sharing these names. Java code that still calls the removed getters will stop compiling.

A test should pin down the wiring. Typing into the password field sets viewModel.newPassword. Each of the four indicators reacts when that field changes. The secondary button follows canSubmit. On submit, mismatched entries leave canSubmit untouched and send no request. Matching entries set canSubmit to false before the request is built.